The demo floor scale's device page test covers the body editor and a normal weighing saved to the user picked in the selector, but nothing covers pet weighing, where an owner stands on the scale holding the pet and then alone, and the difference is saved to a chosen profile. That flow can break without any test noticing. The test should walk the pet weighing steps with scale readings, pick a user from the offered list, and confirm that user's weight history holds only the pet's weight. The existing Boris check must keep passing.

The scales test now opens the user selector, picks Boris, pushes one weighing through ScaleStandIn, waits on lastReceivedWeight, saves it, and then reads the weight history inline. It launches a collector on userWeightHistory, runs frames until the list is non-empty, cancels the collector and compares the list with Boris's id and 72500.0. That waiting rule only works when exactly one save happens. If I add a second save to another user, the history flow may still hold Boris's entry when I start reading, so "non-empty" would end the wait too early and the check would compare against the wrong user's data.

So I pull the reading into a private history helper. It takes the screen, the view model and a user id, and keeps running frames until some entry belongs to that user, trying up to 100 times as the current loop does. It returns the mapped list, and each call site asserts on it. Boris's check becomes a call to this helper with the same expected value. I also keep the device manager in a local so I can weigh with it several times, and I give Boris's weighing a nonzero value in the last argument of ScaleStandIn.weigh. The exact meaning of that argument still needs a look.

For the pet flow, the selector may have collapsed after Boris was chosen. If "Pet weighing" is not among the screen texts, I click Boris again to reopen the list. Step 1 is a 76000 g reading. I wait on proxyWeight before pressing Next, then press "Weigh now". Step 2 is a 72000 g reading, and I wait on parentWeight. Step 3 is confirmed with Next. The polling mirrors the existing lastReceivedWeight wait, so slow frames don't cause flaky clicks. The save dialog should show "Save weight to profile", both users and "Add new user". I capture what screen.show returns so the failure message reports what was actually listed.

The test then clicks Anna, looks her up in the bodies list read earlier, and asserts her history is exactly one entry with 4000.0 g. That one assertion pins down three things. The pet's weight is the difference between the two readings, not either raw reading. It lands on the user chosen after the steps, not on Boris, who is still selected. And Boris's earlier 72500 does not leak into Anna's history, since the history follows the chosen user. I also update the class comment to mention the pet weighing.